The color state list inflater has two problems. When an item references another color state list resource, the XML parser it opens for that resource is never closed, so resources leak on every inflation. Also, an item using the framework's lStar attribute gets that attribute counted as a state, so its state set is wrong and state matching can fail. Both should be fixed.

When an item points at another color state list, the inflater calls createFromXml on the parser from resources.getXml(resourceId) and keeps only getDefaultColor(). That parser is never closed. On failure the catch falls back to typedArray.getColor(0, -65281), but the parser still stays open. I'll store the parser in a local and close it in a finally block around the nested createFromXml call. Then it is released whether inflation succeeds or throws, and the existing catch still supplies the fallback color. A try-with-resources block would also work, but an explicit finally keeps the existing outer try/catch as it is.

The state-building loop skips the attribute ids that describe the color itself: android.R.attr.color, android.R.attr.alpha, R.attr.alpha and com.lokalise.sdk.R.attr.lStar. It does not skip android.R.attr.lStar, so the platform attribute becomes a state entry. That entry is positive or negated depending on getAttributeBooleanValue. I'll add android.R.attr.lStar to the exclusion. That id probably needs a recent compile SDK, which I still need to check. A test should inflate an item that uses android:lStar and check that its state set holds only real states. A second test should check that a nested reference still yields the nested list's default color.